The complete-entry screen can crash when the user saves. The invoice count field accepts a decimal such as "3.5", which passes the check and then fails when saved as a whole number. The request-money field is not checked at all, even though saving reads it as a number. Invalid input in either field should be caught before saving and should show the usual "输入框中只能填写数字" toast, not crash the app.

In the click handler, each numeric field except the request money is matched against the shared pattern `p`, and `save()` runs only if every match succeeds. The comment in `save()` says `p` lets a decimal through. So a value like "2.5" in `mINVOICE_num` passes validation, and `Integer.parseInt(mINVOICE_num)` then throws. Separately, `mREQUEST_money` gets no check before `Double.parseDouble(mREQUEST_money)`, so empty or non-numeric text there throws too. Both failures happen in `save()` because the validation is looser than the parsing.

I could widen `save()` with try/catch, but the handler already has the right shape: it validates, then either saves or shows the toast. Tightening the validation keeps that one path. For the invoice count I will match `mINVOICE_num` with its own `\d+` pattern, so only plain digits reach `Integer.parseInt`. For the request money I will add a sixth matcher using `p`, the same pattern as the other money fields, and include it in the condition. I guard that matcher against null by matching an empty string instead, and the empty string probably fails `p`. I will also update the comments in both places so they describe the new behaviour.

Tests should check three things. A decimal or empty invoice count shows the toast and does not call `save()`. A non-numeric or empty request amount also shows the toast. Valid digits in every field still save.